The serializer code in the registration package, RequiredSetupSteps among it, imports from packages that do not match the kotlinx.serialization and Kotlin standard library packages the project builds against. Examples are annotations.ObsoleteSerializer, encoding.*, internal.PluginHelpers, serialization.Serializable and l8.Intrinsics. As long as those names do not resolve against the real libraries, these classes cannot compile or link properly. I want them to reference the genuine kotlinx.serialization and kotlin packages and helpers, and to mark the synthesized $serializer the way the Kotlin serialization plugin normally does. Serialization behaviour must stay exactly as it is.

RequiredSetupSteps has a nested $serializer that implements GeneratedSerializer. It uses PluginGeneratedSerialDescriptor for its descriptor and ArrayListSerializer for the steps list. The deserializing constructor checks that bit 0 of seen is set and, if it is not, calls PluginHelpers.throwMissingFieldException with the descriptor. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The logic is fine. The problem is where the referenced types live: short packages such as encoding, internal, serialization and l8, plus an ObsoleteSerializer annotation. These are probably not the packages the project's dependencies actually provide.

The fix is to map each reference to the real kotlinx.serialization or kotlin location. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization. Intrinsics goes to kotlin.jvm.internal. PluginHelpers does not exist as a single class in the library; its two members live in different files. throwMissingFieldException belongs to PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY belongs to PluginHelperInterfacesKt, so I call each from its real holder rather than inventing a shim class. ObsoleteSerializer becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", because that is how the plugin marks $serializer. I leave app.certificate, collections.CollectionsKt and exceptions.NoWhenBranchMatchedException alone for now. They still need a look, but they are outside this pass.

The same rename is needed in the sibling serializers Step and IdentityBrokerTokenResponse, and in DeviceUpdate under users. DeviceUpdate uses different odd names: M8, P8 and Q8 packages, c0_2, c_2, w_2, and Intrinsics.f with the argument order reversed. There, c_2 becomes ArrayListSerializer, the w_2 cast becomes a cast to CompositeEncoder, and Intrinsics.f("x", x) becomes checkNotNullParameter(x, "x"). The argument swap is the easy edge case to get wrong. Other serializer classes probably need the same treatment.

Nothing about the wire format should change, so tests should pin behaviour rather than imports. A test should round-trip RequiredSetupSteps through Json with a mix of step types. It should also check that decoding input without the steps key throws the library's MissingFieldException, which confirms that throwMissingFieldException resolves and is reached when bit 0 of seen is clear. A compile-only check that $serializer cannot be referenced directly from Kotlin would confirm the HIDDEN deprecation.